Widget backgrounds fail when the corner radius is zero or negative. Glide's RoundedCorners transform rejects a non-positive radius, so any widget set up with square corners ends up with no background, whether it is transparency, the default "none", an image, or the drawable-based path. A radius of 0 is a reasonable choice, so setBg should handle it. It should draw the background unrounded at bgW x bgH when the radius is not positive, and keep rounding when it is.

setBg builds a bitmap for each background type. For "transparency", "none", "image" and the branch that converts a drawable through WidgetInfoTools.convertToBitmap, it uses Glide with override(bgW, bgH) and an unconditional transform(RoundedCorners(bgR)), then submit(...).get(). The doc comment already says RoundedCorners requires bgR > 0, so the method currently pushes that constraint onto its callers. A square-cornered widget passes 0, RoundedCorners throws, and no bitmap is produced. The "video" branch yields a null bitmap and is skipped by the trailing bitmap?.apply, so it is not affected.

I'll add a small private helper that takes the radius. It returns RequestOptions.bitmapTransform(RoundedCorners(radius)) when radius > 0 and a plain RequestOptions() otherwise. Each of the four Glide chains will call .apply(...) with it instead of .transform(...). Clamping bgR to 1 would avoid the exception, but it would still round slightly and would hide the caller's intent. Branching inline in every chain would repeat the same condition four times. A helper that returns options keeps each chain a single expression. An empty RequestOptions adds no transformation, so override(bgW, bgH) and the submit size still decide the output. The doc comment changes to say rounding happens only when bgR > 0.

Negative radii fall through to the unrounded path as well, which seems like the sensible reading. Unrelated failures stay as they are: an unknown bgType still needs an int "bgColor", and a missing "bgPath" still throws JSONException. Tests should check three things. With bgR = 0 and with a negative bgR, each of the four Glide-backed types sets a bitmap of bgW x bgH on the ImageView without throwing. With a positive bgR, the corners are still rounded.